The works-and-topics tests have two cases that open the recipe's newest work the same long way. Each goes from the recipe page to the all-works list, waits for two works, opens the first one, and waits until the work and its comment count show. Only after that do the two cases diverge, one into sending with the button and one into sending with the keyboard's send key. The shared setup should live in one place, so that a change to how a work is reached gets made once and the tests read as what they check.

Right now allWorksOfARecipeAndOneWorkWithItsRepliesAndLikes and aWorkCommentIsSentWithTheKeyboardsSendKey repeat the same steps. Each opens recipePage() and clicks all_works_entrance on the last row of contentList. It follows to DishAllWorksActivity, waits for workPage.data to hold 2 entries, clicks the first item after the header views, and follows to WorkInfoActivity. Then it waits until the work info is present (or the intent carries "ObjectData") and commentCount has text. Only the comment-sending part differs. The first test also keeps a comment explaining that wait, and the second copy dropped it, which shows the copies are already drifting apart.

I'll pull these steps into a private helper, firstWork(), that returns the WorkInfoActivity. I'll keep the explanatory comment inside it and give it a short doc line. An @Before can't hold this, because recipePage() probably isn't the only entry point other tests in the class use. A helper that returns the activity also keeps each test's local work variable, so the lambdas passed to App.waitFor still capture an effectively final reference. The same pattern is being applied to the comments flow in DishDetailsTest, so the two test classes stay consistent.

Behaviour must not change. The helper has to run the same waits in the same order, especially the wait for the comment count. Sending before the list has loaded could otherwise race the first page. Both tests should still pass with unchanged assertions: one reply via sendButton and one via onEditorAction with IME_ACTION_SEND, each ending with commentPage.data at the expected size. No new test is needed.